The test for resuming payment on an unpaid order in HomeOrdersTest reaches into Robolectric internals. It grabs the latest PopupWindow from the shadow application and clicks the Alipay button by view id. That ties the test to how the pay menu is built, not to what the user sees. Rewrite it to drive and check the pay menu the way a user would: tap the visible Alipay option by its label, then confirm the menu is gone. Keep the existing "goods off sale" check.

Right now the test taps "继续支付" and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It asserts the window is showing and clicks R.id.btn_pay_pop_zfb on its content view, then calls d.settle(). Later it checks the off-sale case with assertSame against the same latest popup, so no new popup appeared. Every other step uses the Device helper (tap), HomeTestSupport, ShopServer or Alipay. These two spots are the only ones that depend on the menu being a PopupWindow and on a shadow API.

I'll use d.tap("支付宝支付") to pick Alipay by its visible text, after setting Alipay.setTestResult to success as before. I expect Device.tap to settle on its own, since other taps here aren't followed by settle(). That still needs a look, and if it doesn't settle I have to keep an explicit settle. After the "支付成功" toast I'll assert that d.texts() no longer contains "支付宝支付", meaning the menu closed after paying. For the off-sale branch, the same check after the "商品已下架：五常稻花香大米 5kg" toast confirms no pay menu opened. It replaces the identity comparison.

One subtlety: the off-sale check only works because the first menu is already dismissed. That is exactly what the earlier assertion pins down. With the change, the imports of assertSame, shadowOf, PopupWindow and RuntimeEnvironment go unused and should be removed. I also need to confirm that d.texts() sees popup content, because otherwise tapping "支付宝支付" would fail outright.